On the home page, a signed-in member's offers block shows its title and count but not the member's actual offers. It should list the offers they hold, with the same title, count and divider it has today. Until those offers have loaded, the block should be left out rather than shown empty, and it should appear once they arrive. This matters because the block exists to point members at their offers. A heading with nothing under it looks broken and sends them nowhere. A member test should see "Your offers" together with an offer such as "Coffee for 1 dollar".

Today `HomeViewModel` builds its sections by running `homeContent` through the future- or recent-order merger and then `RewardsDataMerger`, which fills the rewards slot from `rewardsSummaryLd`. Nothing touches the offers block: a `TitleCountSection` goes through exactly as the home slots describe it, with only a title, a count and `showDivider`. The member's offers are never fetched in this view model, so there is nothing to fill the block with. That is the whole cause.

I'll add an `offersLd` built from `OffersRepository.getAllOffersJsonLd(true)`, mapped with `mapResult` through `RewardsConverter.toOfferList(it, false)` into a `SuccessState`. The exact meaning of the `true` and `false` arguments still needs a check against the repository and converter. After the rewards merger, one more `mapNotNull` step replaces each `TitleCountSection` with an `OffersSection`. It carries the section's title, count and divider plus `offerList`, and returns null while `offersLd.value?.valueOrNull` is null.

I could have written a separate merger class like `RewardsDataMerger`, but a single lambda at the end of the same sequence is enough for one substitution. It also keeps the order of steps obvious. The new step must run before the converter's own last steps, which turn the offers and rewards slots into the types the adapter shows. I should confirm that those steps pass an `OffersSection` through cleanly.

On edge cases, the block is dropped whenever there is no value. That covers both still loading and a failed load, since `valueOrNull` is probably null for an error too. That seems right: no offers means no block. Any other section type passes through untouched. For the home to redraw when offers arrive, `contentLd` must also add `offersLd` as a source calling `onSourceUpdated()`, next to the rewards and future-order sources.

For tests, the member home test should wait until "Your offers" is on screen and assert that an offer title such as "Coffee for 1 dollar" appears. The offers repository runs one all-offers load at a time, so a home that asks while another load is running is left without offers. A shell left open by an earlier test could therefore starve this one. The test class needs a fixed method order so the members' slot tests run first.